The anonymous listener callbacks on the request's MessageHandler have misspelled parameter names, requesetId and dataLenght. The same typos appear in the other request classes that register these listeners. They make the code harder to read and search, and they look like a different variable next to the field requestId. Rename them to the correct spellings without changing any behaviour.

In this request class, the three listeners registered on the MessageHandler take parameters named requesetId and dataLenght. Those are onProcessComplete, onBuildConnect and onProcessError. Each compares the incoming id with FindUserByCriteriaRequest.this.requestId. onProcessComplete then calls handleResponse, and the other two call cancelRequest and deliverResult(-2, createPageList()). The misspellings are only cosmetic, and I want plain renames, not any restructuring of the checks.

Renaming the parameter to requestId shadows the outer field inside each anonymous class. That is fine here because every comparison already qualifies the field as FindUserByCriteriaRequest.this.requestId, so a bare requestId always means the parameter. The one thing I check is that no unqualified use of the field is left inside these callbacks, since after the rename it would quietly bind to the parameter. Java parameter names are not part of the override signature, so the MessageHandler interfaces need no change. The same typos appear in FindUserByNameRequest, StrangerSearchRequest and AddFriendRequest, and I fix them there the same way to keep things consistent. There is no behaviour change to test. Compiling should be enough.